Coroutine launches across the codebase go through the synthetic defaults helper, `launch$default`, with a bitmask and null placeholders. In one place they go through a separate `CoroutineLaunchers.launch` wrapper. This hides the context and start mode each launch uses. Every launch site should state its context and start mode explicitly, in one consistent form, so readers can see how each coroutine is started.

In EventCollector, the nonzero-caseId branch launches a MultiCaseCoroutine on `this.scope` after every event. That coroutine animates toward the latest remaining interaction. The call goes through `BuildersKt.launch$default` with null context, null start and mask 3. The mask presumably makes those arguments fall back to defaults, which are probably an empty coroutine context and default start. Nothing at the call site says so. I will call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, importing both. The intent is that behaviour stays the same: the launch returns immediately, and a null `latest` is still passed through as before. I am not introducing a local helper, because a helper would hide the arguments again.

The same rewrite goes into every other launch site. That includes the one that uses `CoroutineLaunchers.launch`, which also needs a `BuildersKt` import. A test should check that each event still starts exactly one animation coroutine, including when the list is empty.